Five image-picking screens, this contract info fragment among them, each copy the same block that reads the picked image's file path from a content cursor and closes it. The copies already differ slightly. I want one shared piece of logic so every screen resolves the path the same way and always closes the cursor.

Right now this fragment queries the picked image's MediaStore DATA column. Inside a try/finally it moves to the first row, looks up the column index and, if the index is non-negative, assigns the string to `path`. Otherwise `path` keeps its earlier value, and the cursor is closed if it is non-null. ConfirmGoodsActivity, RootInfoFragment, EnterpriseActivity1 and PayWayActivity repeat this block. The only real difference is the starting value: null in some callers, the URI's own path in others. So I'll move the logic into a static method on SystemUtil that takes the cursor, the column name and a fallback. The fallback covers every variant, and here I pass the current `path` so its behaviour stays the same.

The method has to return the fallback when the cursor is null, has no row or lacks the column, and it has to close any non-null cursor. A stored null value should still come back as null, not as the fallback, because that is what the old code did. Tests should cover each of those cases, check that the cursor gets closed, and check the normal case of a first row that holds a value.